Tidy up `getTotalSalaryString` for readability. The ten-thousand divisor has an uninformative one-letter name, and the 억 branch stores its result in a throwaway variable only to return it on the next line. The formatted salary strings must come out exactly as they do now.

`getTotalSalaryString` splits a Long salary into 억 units (100000000) and 만 units (10000). It builds "X억 Y만원", "X억원" or "Y만원", and returns an empty string for zero. The divisor is named `m`, which says nothing next to `uk` and is easy to confuse with the `_m` suffix on `uk_m` and `man_m`. I'll rename it `man` so it matches `uk`. Inside the `uk_m > 0` branch, the if/else is assigned to `a` and then `a` is the last expression. In Kotlin the if/else can be the block's value directly, so I'll drop the temporary. I'm leaving `uk_m` and `man_m` as they are to keep this small, since they are at least readable.

The behavior must not change. Tests should pin down 0 giving "", 123450000 giving "1억 2345만원", an exact 100000000 giving "1억원", and 50000 giving "5만원". They should also confirm that a remainder under 10000 is dropped. The branch for salaries under 10000 that are not zero continues past the lines I'm touching, so it still needs a look to confirm it is unaffected.